The sign-in listeners for e-mail validation, e-mail log-in and e-mail sign-up reach the account screen through an unchecked cast of the presenter's host on every access. Other listeners reach the same screen state by different routes and under different names, such as a presenter cast with handleTaskFailure. The account screen now keeps its user page state, e-mail page state and error handling in one view model. All listeners should talk to that owner directly and by the same names, so the wiring is checked when the code is compiled instead of failing at runtime. User-visible behaviour must stay the same.

Today the e-mail listener wraps each use of firebaseSignInPresenter.host in a cast to AuthHost. It reads emailFormState to store a validated e-mail or to reset it, formState to dispatch a generic ResultInfo error, and handleTaskError to let the host deal with a failure first. The cast is repeated in every branch. It means the host field is probably typed more loosely than what the listener needs, so a wrong host would only show up as a ClassCastException during sign-in.

The account screen is now owned by a view model, AuthPresenter. It holds formState for the user page and emailState for the e-mail page, and it builds the repository by passing itself to FirebaseSignInPresenter or ThreadedAuthPresenter. So the host the Firebase presenter receives is this view model, and I can type the field that way. Then the listener calls host.emailState, host.formState and host.handleTaskError with no cast. I prefer that to keeping an AuthHost interface and casting to it, because one owner implements it, and the typed field lets the compiler catch a wrong wiring. I still need to confirm that the view model really exposes handleTaskError with the same boolean meaning, where true means "handled, dispatch nothing". It should also expose onPasswordResetSent, which I can see resets both states.

The behaviour must not move. validateEmail still calls setSuccess with the state on success. logInEmail still resets the e-mail state and calls refreshUser(null, false). signUpEmail still resets it and calls refreshUser(null, true). On failure, each path returns early when handleTaskError returns true. Otherwise it builds a ResultInfo(0) titled with its own string resource and hands it to formState. The rename from emailFormState to emailState is only a name change, but every reader of the old name has to follow.

The same edit spreads beyond this file. AuthTaskListener2 drops its casts for formState, onPasswordResetSent and handleTaskError. AuthTaskListener stops casting owner.presenter and calling handleTaskFailure, and goes through owner.host.handleTaskError and owner.host.formState instead. The host field on FirebaseSignInPresenter needs its new type. Any remaining users of AuthHost need a look. A test should pin down each branch with a fake task:
- a successful validation lands the state in emailState;
- a successful log-in or sign-up clears emailState and refreshes with the right flag;
- a failure that handleTaskError reports as handled leaves formState untouched;
- an unhandled failure leaves a ResultInfo with the expected title in formState.